If the playlist picker dialog is shown without a listener, tapping "add new playlist" crashes the app. Tapping an existing playlist does not crash, because that path checks for a missing listener. Both clicks should handle a missing listener the same way, so the dialog never crashes.

In PlaylistPickerDialog, setListener stores a PlaylistPickerListener that can be absent. Its own doc comment says the playlist clicks check the field for null, while the add-new-playlist click calls it directly. In that click handler, dismiss() runs first and then listener.onAddNewPlaylist() is called with no guard. If the dialog is recreated, for example after a configuration change, and setListener is not called again, listener is probably null and the call throws. I'll wrap the call in the same null check the playlist click path uses and leave the dismiss() before it. That way the dialog still closes, matching the comment that dismissal happens before the listener runs. I'll also update the setListener doc comment so it says both click paths check for null.

I considered requiring a listener, for example by throwing on a missing one or getting it from the host activity, but that is a larger change in behaviour than this needs. A test should open the dialog without calling setListener, trigger the add-new-playlist click, and check that nothing throws and the dialog is dismissed. It should also check that a listener that is set still receives onAddNewPlaylist.